A quick double tap on the start button (okNacalo) or the end button (okKonec) on the card game screens runs the button's action twice. That can deal twice or reopen the next screen twice. Each press should act only once, even if the player taps again while the press animation is still running.

In the Pustoj screen's tap handler, hitting the actor named "okNacalo" turns off showTextZadanie, plays the click sound and queues a sequence on the button. The sequence is a scale down, a scale back up, a short delay, then a run block that does the real work. "okKonec" follows the same pattern. Nothing stops a second tap from queuing a second sequence while the first is still pending, so the run block fires twice. The same flaw probably exists in Albanskij and Bezkozirnij, so they need the same fix.

The simplest guard is to ignore the tap while the button still has actions pending. I can use the actor's own hasActions() instead of adding a flag that I would have to reset. Once the sequence ends, the button accepts taps again.

A test should open a game, tap the start button twice in a row, let a few seconds pass, and assert one deal: six cards for the user and the expected deck size.